Loading a native library that belongs to a dynamic feature sometimes fails. Libraries registered only by their plain name are not matched to their feature, and a known feature without a recorded install path breaks loading. Both cases should resolve or fall back to a normal system load.

Today `loadFeatureLibrary` starts with `feature` as null and looks for a match only by scanning `featureLibraries`. That scan checks whether any entry's file list contains the raw `lib%s.so` name. A library that the registry knows only through its plain name therefore never gets a feature and goes to `System.loadLibrary`, which probably cannot find a split-installed library. The else branch also trusts `installedPaths.get(feature)` blindly. If the feature is known but its install path was never recorded, the path is null and the load after it probably fails.

I will seed `feature` from the plain-name lookup in `libraryFeatures`. The existing scan still runs afterward, so a raw-name match probably still takes precedence. I want to confirm how that map is filled. I will also send both cases to `System.loadLibrary`: no feature found, or a feature with no installed path. Tests should cover a name that resolves only through the plain-name map, a feature with no recorded path, and unchanged behaviour for libraries found by the raw-name scan.